After searching articles from the home screen and opening one, pressing Back returns to the search screen. There the typed keyword and the result list should still be in place, not an emptied or reset screen. A user who backs out of an article expects to keep scanning the same results. The test for this flow should cover the return trip as well as the outbound path.

Today searchesArticlesAndOpensOne goes in through fromHome() and types "遗嘱". It waits until SearchZiXunFragment lists the single title, taps row 0, and checks that LawArticleDetailActivity receives id 8. It stops there. Nothing checks what the search screen does when the article covers it and is then dismissed. So a stop/restart that throws away the keyword, or reloads with an empty query, would go unnoticed. The fix in the screen probably keeps the keyword across its lifecycle. The test needs to be able to drive that lifecycle.

fromHome() probably hides the controller, so I can't reuse it. Instead I launch MainActivity and tap rlBigSearch. Then I build SearchActivity from the main activity's next started intent with Robolectric.buildActivity, which gives me a controller. After the detail check I move the controller through pause, stop, restart and resume, which is what happens when the article sits on top and Back is pressed. The list may reload on resume, so I wait until the items are non-empty. Then I assert the titles equal the exact list found before. That catches an empty reload as well as a reload with the wrong query. The test gets a new name that says it checks back-navigation too.